CropImageActivity no longer builds against the shared activity helpers. It still hands itself in as an argument when setting the status bar colour and when checking whether it has been destroyed. It needs to build again and keep the same status-bar colour and destroyed-activity guard.

Right now onCreate calls setAppStatusBarColor(this, R.color.appPageColorSecondary). The Runnable posted on cropView calls isActivityDestroyed(this@CropImageActivity), which is meant to skip loadImage if the activity has already finished. The helpers in the activity extensions are now extensions on the activity. Java shows this, since it calls ActivityExtensionsKt.setAppStatusBarColor(this, …) and isActivityDestroyed(OneClickLoginActivity.this). Kotlin call sites therefore need receiver-style calls, as PostHistoryActivity is getting. Passing the activity as a plain first argument no longer fits, so these two calls have to move onto the receiver.

In onCreate the receiver can stay implicit. Inside the anonymous Runnable, a bare `this` means the Runnable, so I qualify the receiver as this@CropImageActivity. That keeps it plain which object is checked. The guard's logic and the colour resource stay as they are. I should still check any other callers in this file. For testing, the build must compile. A crop screen finished before the posted runnable fires should not load the image.